The bank details confirmation screen is wired to a generic navigation contract and a generic resource provider, so its destinations and what it shows for each confirmation result are loosely defined. It should have its own navigation contract and derive its state from the result.

Today `SydeTecFactory` takes a nullable generic `Navigation` and hands the view model a `ResourceProvider` built from the context. That gives the confirmation screen no clear statement of where it can go. It also has nothing that turns a `SydeTecResult` plus the `SydeTecContext` into what the screen shows. The screen only needs three moves: next step, inspection and back. A narrow interface that takes the base view model fits better than reusing the broad `Navigation`. In the same way, I swap the resource provider for a mapper built from the same context. That mapper builds the initial UI state and maps contracts to cards.

The state mapping has to cover every result. `Errors` and `NotUpdated` show the error, and `Contracts` starts as an empty list until the contracts load. `Success` and `Inspection` show the details as confirmed. The repository chain over `appDatabase` probably moves to `BankDetailsRepositoryImpl` wrapping the contract repository, so the view model constructor and every caller that passes navigation need a look. Tests should pin down the initial state for each result, and that contracts the card mapper cannot map are dropped.